The Facebook share button in the social submenu toggles the favorite instead of sharing. Tapping it should share the current media on Facebook, first asking the user to connect when there is no valid session. Otherwise the button does the wrong thing.

Today SocialMenuLoginClick checks hasValidSession(). Without a valid session it calls FragmentSocialMenu.showLoginDialog with a SocialMenuLoginCancelListener. With one, it calls toggleFavorite. The favorite checkbox already has its own handler, SocialMenuCheckClick, so the listener on the share button is wired to the wrong action. The fix is to call FragmentSocialMenu.startSocialMenuTask in the valid-session branch. That method starts the share work on a plain thread, so any view change it makes has to go through the UI thread. The no-session branch should show the connect prompt through showMessageDialog. I still need to check that this helper exists in FragmentSocialMenu and takes the menu plus the cancel listener.

I keep the hasValidSession() gate rather than switching to isLoggedIn(), which the check button uses. SocialMenuLoginCancelListener must change in the same way. It should call startSocialMenuTask when a session became valid while the dialog was open, and do nothing otherwise. If it did not change, cancelling after connecting would still toggle the favorite. The class comments should also describe a Facebook share instead of a favorite toggle.

Tests should cover three cases. A click with a valid session starts the share and leaves the favorite state alone. A click without a session only shows the dialog. Cancelling the dialog shares only when a session is valid by then.